The price plans screen still depends on a separate register-interest service and an older navigation tracker. Interest registration should go through the price plan repository, with failed requests reported as failures, and screen tracking should go through mParticle.

`PricePlansViewModel` imports `interest.RegisterInterestService` and `tracking.NavigationTracker`. It probably takes both as constructor dependencies. I want interest registration to run on `PricePlanRepository` and tracking to run on `MParticleTracker`. The least disruptive route is import aliases: `PricePlanRepository as RegisterInterestService` and `MParticleTracker as NavigationTracker`. Then the parameter types and call sites inside the class keep compiling without a rename pass through the whole view model.

Aliasing means the repository is imported twice, once plainly and once under the alias. That is legal Kotlin but could confuse readers. It also means the dependency wiring now supplies two parameters of the same type, so I need to check the DI module. To keep the call shape the class expects, I'll add a small `registerInterest` extension on the repository. It maps `registerPricePlanInterest` to `Result<Unit>` so a failed request stays a failed Result and is not swallowed.

Separately, the view state's companion constant becomes `EMPTY`. Its definition and every other `empty` reference need updating. Tests should pin down three things:
- A failed registration surfaces as a failure.
- The initial state equals `PricePlansViewState.EMPTY`.
- Tracking calls reach the mParticle tracker.